The forum "my posts" list fragment, like several sibling list screens, still carries names copied from a coupon screen. Its request method is called "get all coupons", and each post row is bound through a variable called a coupon entity, though the screen shows forum posts. Anyone reading or changing these screens is misled about what the data is, and the same wrong name means different things in different fragments. The screens should keep working exactly as they do now, with names that say they load and show posts, comments or visitor records.

Right now the fragment loads its list through a private method named requestGetAllCous(types), which calls HttpHelperUser.getltlist with page, pagesize and types. It is called in three places: from onResume when init_view is set, after page is reset to 1; from onRefresh, also after a reset to 1; and from onLoad, after page++. The CommonAdapter<LTEntity> binds each row in convert(holder, couponEntity, position). That parameter feeds the name, time, content, counters, the status switch, the delete dialog, the image thumbnails, the "共N张" label and the detail intent extras. The data is a forum post (LTEntity), and nothing here has to do with coupons.

The cause is plain. This screen, the comment fragment and the visitor-record fragment were probably copied from a coupon list. The method and variable names came along unchanged. The names are now wrong, and since they are the same in every copy, a search for requestGetAllCous turns up unrelated screens. I want each name to say what the screen loads, so I will use requestGetPosts for this fragment and ltEntity for its row variable. That matches LTEntity, the type already in use. The sibling fragments get their own names, requestGetComments with commentEntity for comments and requestGetRecords for visitor records, and not one shared generic name.

I am keeping this to a pure rename. I considered a shared base class or helper for the paging pattern, since the page reset and the page++ before the request are repeated in each fragment. That would change structure and carry risk, and it is a separate job. The repeated image loads across the cumulative length checks, where iv1 is reloaded in each later branch, also stay as they are. Cleaning them up would change Glide calls, and a rename should not. The same goes for the rest of the convert logic. I am only changing names, not what any branch does.

The Java side has a few points to watch. The row parameter is final and is captured by the anonymous OnClickListeners for the delete dialog and the detail intent. The rename has to reach inside those closures too, or the code will not compile. requestGetAllCous is private, so its only callers are in this file: onResume, onRefresh and onLoad. All three must switch over. The comments in convert that name the variable, such as the note that list.get(position) is the same item, need updating so they still read correctly. The method is private in each fragment, so renaming one does not affect another. I still need to look over the other changed files to confirm no call to the old name is left behind.

Behavior has to stay the same in every respect. Refresh and onResume still send page 1, and the response replaces the list. onLoad still raises the page first, and the result is appended. The status switch still sets the same texts and colors. Thumbnails still show ll_pic for any image and fill up to iv1 through iv3. The count label still appears only for more than three images. The detail intent still puts is_me as the string "true", along with status_text and id.

As for tests, the first check is that every touched fragment compiles and that the old names requestGetAllCous and couponEntity no longer appear in them. Beyond that, a rendering check should lock down the row output for posts with zero, one, three and five images, so that the visibility of iv2, iv3 and photo_num is unchanged. A paging check should confirm that refresh asks for page 1 and load-more asks for the next page and appends. The extras sent to WuYeLTinfoActivity should also be checked, since they must stay exactly the same.